On the home screen, picking an entry from a menu page's own menu does nothing useful and can crash, because the menu callback expects a menu item and that menu hands over only a key. Menu pages should switch to the chosen entry just as the bars do.

Today onMenuItem in HomeLayout casts whatever it receives to MenuItem. It then either opens the profile, when MobileMenuBuilder.isProfileEntry says so, or sets selectedKey to the item's key. That works for the bars, which hand the MenuItem itself. A menu page (MenuPage) hands its key as a String instead, so the cast throws. I keep one callback and branch on the argument's type. A MenuItem still goes through the profile check and otherwise sets selectedKey. Anything else is taken as the key string and written to selectedKey directly. This is simpler than wrapping the key back into a MenuItem, which would mean looking it up in menu first. A short comment says which caller hands which form.

One edge case: a key coming from a menu page skips the profile check. If a menu page can ever hand the profile entry's key, it only selects it and does not open the profile, so that path still needs a look. The else branch still casts, so a caller handing something other than a MenuItem or a String would still crash. A test should check three cases: a MenuItem from the bars selects its key, the profile entry opens the profile, and a bare key string selects that key.